In the calendar grid, tapping a day does not fully update what is shown. The selected day is not recorded, and the month's cells are not rebuilt for that date. The activity indicator is sometimes set on the wrong cell, because it targets whichever view was bound last. Cells that become non-empty can also stay hidden. After a tap, the grid should show the selected date correctly, with indicators and visibility right for every cell.

Right now the styling routine checks `activityIcon` to decide whether to set the activity indicator drawable. The existing comment admits that this field holds the icon from the last view `getView` bound, not the icon of the cell being styled. So the indicator can land on the wrong cell or be skipped. I will look up `R.id.grid_activity_image` from `convertView` itself, so the visibility check and the drawable both apply to the right cell. In the click handler, the cell gets styled, `selectedView` gets set and `setSelectedDate(tag)` gets called. The adapter's selected day and its cell list stay stale.

I will parse the tag into a Calendar that starts from `DateUtils2.getTodayStartCalendar()` using `parseDateInto`. Then I call `setSelectedDay` with its day of month, clear `cells`, and call `buildCells` for that month and year before `setSelectedDate`. Rebuilding seems simpler than patching single entries. Cells are recycled, so a cell hidden while empty can come back with content and still be invisible. I will make `parentView` visible whenever `cellDay` is non-empty. A test should tap a date and check the selected day, that every cell with a visible icon has the indicator drawable, and that each non-empty cell is visible.